The alignment enum nested in AlignTextView has a one-letter name, so callers and dialog builders write things like AlignTextView.a.ALIGN_CENTER. This is unreadable and easy to misread. The type should have a descriptive name, with every use updated. Alignment behaviour must not change.

AlignTextView defines a public nested enum named `a` with ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Its public `align` field defaults to ALIGN_LEFT. `setAlign` treats null as ALIGN_LEFT and maps the value to Gravity.CENTER_HORIZONTAL, RIGHT or LEFT. It keeps the existing vertical gravity bits. The logic is fine; the problem is the name. Anywhere outside the class it reads as AlignTextView.a, which says nothing about what the type holds. I am renaming the type to Align and leaving the constants and the gravity mapping as they are. That keeps this a pure rename.

Because the enum is public, every reference has to move with it. That covers the Builder field and the setDescription and setAlign parameters in GlobalTtsDialog, the Builder field in BaseTtsDialog, and the ALIGN_CENTER call in TtsDialogs. I will search the project for any other `AlignTextView.a` uses, including reflection or serialized names, which probably do not exist. A test only needs to confirm that setAlign(null) and each constant still produce the same horizontal gravity while the vertical bits are kept.